The news export API service no longer compiles against the current locale helper, which now exposes the selected language through an accessor call rather than a plain property. The service needs to read the language through that accessor. Page and subscribe-live requests must still pick up whatever language is selected at the moment of each request, so a language switch applies to the next page.

Right now `getPageByStNoId` and `getSubscribeLivePage` pass `LocaleHelper.selectedLang` straight into the matching `NewsRepository.sInstance` calls. Because they read it on every call, a language change shows up on the next request. `addNewsComment` does not touch the helper at all. It forwards the `lang` its caller supplies. The helper now hands out the language through a getter function instead of a property, so the two property reads break. The fix is to call the accessor at the same two spots. I considered reading the language once into a field or constructor value, but that would freeze it and break the per-request behaviour the comments promise, so I keep the read inline. The comments name the helper member, so I update them to match, including the one in `addNewsComment` that explains the comment language comes from the caller and not from the helper. I leave that method's behaviour as it is.

The same accessor-style migration is happening elsewhere, for example a `LoggingManager` flag in the main fragment that is now read through a call. Any other readers of the helper's language probably need the same update and still need a look. A test should check two things. First, switching the selected language between two page or subscribe-live calls changes the `lang` passed to the repository. Second, `addNewsComment` passes exactly the caller's `lang` whatever the helper returns.